When a user who still has to accept the terms of use signs in through the rooms sign-in screen, the rooms open straight away and the terms never come up. The terms screen is only reached by navigating to it by hand. Signing in should show the terms first to a user with terms pending. Accepting them should record the acceptance for that user, both on the backend and in the local preference, and then land on the rooms as usual. Users with nothing pending should keep going straight to the rooms. Without this, users can use the rooms without ever having agreed to the terms.

Today `LoginFragment.signIn`, on a successful sign-in, sets the rooms navigation graph and calls `onRoomsOpened()`, and does nothing else. The terms of use screen exists, and a forms test reaches it by calling `navController.navigate(R.id.termsOfUseFragment)` directly. That test also fakes a signed-in user by saving a hand-built JWT, with a comment saying the login is not in the build. Now that the login exists, the natural home for the terms flow is right after sign-in.

I'll check `authRepository.userStateSnapshot.value.pendingTermsOfUse` after the rooms graph is set and `onRoomsOpened()` has run. When it is true, I navigate to `termsOfUseFragment` on top of the rooms start destination. I prefer this to swapping in a separate graph or gating `onRoomsOpened` on acceptance. The rooms stay the real start, so when the terms screen finishes and pops, it closes onto the rooms, which is the wanted end state. This relies on the terms screen being reachable from the rooms graph, and I still need to confirm that. A user without pending terms is unaffected, so the existing sign-in test should now also assert that the current destination is `emptyFragment`, meaning no terms screen was pushed. Probably the flag on the user state is fed from the backend's user record, and the test backend's `AuthUser` needs a `pendingTerms` field to drive it. That has to be wired up as well.

The old terms test in the forms tests should move to the login tests, because the flow now starts at sign-in and no longer needs the fake-token helper. Its imports (`Base64`, `TermsOfUseFragment`, `shadowOf`) move with it, and the forms test's doc comment drops the mention of terms.

The new test should sign in a user with `pendingTerms = true` and assert that `TermsOfUseFragment` is hosted. It should also check that the web view loaded the backend's terms HTML, by decoding the base64 load data and looking for "Be kind". Then it taps accept and waits until the destination is `emptyFragment`. After that it asserts that `termsAcceptedBy` is exactly `["u1"]` and that the `accept_terms_of_use` preference is true. Finally, it opens the classes menu and checks that the rooms actually load ("Algebra"), so accepting leaves a working rooms screen and not a dead end.